The holder class nested in BaseItemAdapter is named ViewHolder2. The "2" suffix means nothing, and the name reads like a leftover second version of some other holder. Every adapter subclass and every pager that updates cells in place has to spell that odd name. The class should carry the plain name ViewHolder, and all of its users should refer to it that way, with no change in behaviour.

Today BaseItemAdapter.getView attaches a new ViewHolder2 under R.id.tag_view_holder when it inflates an item view. Recycled views keep that holder and, unless they implement ItemBinder, only get setPosition called on each bind. The bindItemView overrides in GiftPageAdapter, BaggageItemAdapter, the Kotlin GiftBoxGridAdapter and the inner adapter in GiftSendLayout all take a ViewHolder2 parameter. In this pager adapter, two places read the tag back and check instanceof BaseItemAdapter.ViewHolder2 before calling findView: one sets the free-gift balance text and one sets the star/voting text. BaggagePagerAdapter.refreshItemCount does the same.

I plan a straight rename. I will rename the class, its constructor and the return type of setPosition, then update every instanceof check, cast, parameter type and comment that names it. I won't add a typealias or keep a deprecated subclass. The type is only used inside the project, and a leftover alias would keep the confusing name alive. The instanceof checks matter here: if one of them kept pointing at a stale type, the in-place refresh would silently skip and leave old text on screen instead of failing. That makes it important that the check and the class that getView attaches agree. Because the parameter type changes, every override of bindItemView has to change with it or compilation breaks. I should still search the codebase for other subclasses or for a different class already named ViewHolder that might clash through imports. A test should confirm that an inflated item view's tag is an instance of BaseItemAdapter.ViewHolder, and that the balance and star refresh paths still update the tagged TextViews.